In PCMRecorderHelper.setStreamVolume, the calls that read the maximum music volume and switch the audio mode pass bare integer 3s, each explained only by a comment. The intent should be readable from the code itself, with no change in behaviour.

Today setStreamVolume asks AudioManager for the maximum volume with getStreamMaxVolume(3) and sets the mode with setMode(3). Comments say that these 3s mean STREAM_MUSIC and MODE_IN_COMMUNICATION. The very next call, setStreamVolume, already uses AudioManager.STREAM_MUSIC by name, so the method mixes styles. A reader has to trust the comments. The same number 3 stands for two unrelated things, which makes it easy to mix up or to edit one and not the other.

I'll replace each literal with the framework constant it names and drop the comments, since the names now say what they said. The values are the same, so nothing changes at runtime. I'm keeping the comment on halving the maximum volume and on flag 0, because it explains something no constant expresses. Nothing else needs to change. There is no new logic for a test to pin down. At most, a check could confirm that the stream volume is set to half the maximum, rounded down, and that the mode becomes MODE_IN_COMMUNICATION.